The candidate popup's shape-path code no longer lines up with the types used elsewhere in the project. The shape appearance model, the corner-size values and the drawable that receives recorded shadows now use different types from what this code declares. As a result, the popup's outline and shadow building does not compile. I want it to build again against those current types. The popup should draw the same rounded outline as before and record the same per-corner and per-edge shadows. Nothing about how it looks or behaves should change.

For each of the four corners, CandidatePopup picks a corner size: one of the model's own sizes when there are no overrides, or a ClampedCornerSize wrapping the override when there are. It resolves that size against the bounds and has the matching corner treatment from shapeAppearanceModel build into cornerPaths[i]. Next it does the same for each edge, taking the model's bottomEdge, leftEdge, topEdge or rightEdge and building into edgeBuilder. When a listener is attached, it clears the matching shadow flag (corners at 0-3, edges at index + 4) and stores a PathShadowOperation. That operation holds a copy of the builder's operation list and a copy of the matrix, so reusing the shared builders later does not change what was stored.

The break is only in declared types. The corner size is declared as CornerSizeSpec and resolved with resolve(bounds), but the values involved are Material's com.google.android.material.shape.CornerSize, whose method is getCornerSize(RectF). The model's corner fields are typed StreamUtils and its edge fields Clock. Those names are unclear, but they are what buildCorner and buildEdge are called on, so the locals have to use them. The drawable's cornerShadowOps and edgeShadowOps arrays now hold ShadowDrawOperation, which PathShadowOperation extends, so the local array variables must use that element type and not ShadowOperation.

I am going to retype the locals to match the fields they are assigned from, and call getCornerSize. The other option the code suggests is adapters or casts to keep the old local names. That would add a layer whose only job is to restate types that already exist. I use the fully qualified name for CornerSize, probably because a shorter CornerSize name could clash with something else in the package, and qualifying it avoids that. One thing still needs a look: ClampedCornerSize must be assignable to Material's CornerSize, or the override branch will not compile. The same goes for any other corner-size value that gets assigned there.

The behaviour has to stay the same. The mapping from index to corner and to edge keeps its order: index 1 is bottom-right and bottom edge, 2 is bottom-left and left, 3 is top-left and top, and the default is top-right and right. The flag indices and the copy-on-store of the operation list and matrix are also unchanged. PathShadowOperation ignores the matrix passed to draw and uses its own stored transform, which matches how the snapshot matrix was meant to be used. The call sites of the rest of the popup and the listener probably need no change beyond these types, but the other users of these fields should be checked.

A test should build a rounded popup shape with a listener attached. It should then check four things. All eight shadow flags end up cleared. Each cornerShadowOps and edgeShadowOps slot holds a PathShadowOperation. The stored transform equals the corner or edge matrix at that moment. Later rebuilds do not change earlier stored operations. It is also worth checking that override sizes are clamped the same way they were before.